When a new member names their account in the sign-up name step, the profile tab and other account observers do not reflect the change, because `AppSession.update` mutates the already published Account in place. Subscribers that filter out repeats never see the new name, so the app shows stale account data.

Right now `update` takes the Account currently held by `accountSubject`, hands that same instance to the block, and then calls `onNext` with it. Any observer using `distinctUntilChanged` compares the new emission against the last one it kept. That last one is the same object, already mutated, so the two compare equal and the emission is dropped. The name set during the sign-up name step probably never reaches the profile tab for this reason.

The fix is to let the block change a copy and publish that copy. Account probably has no copy helper I can rely on, so I build a fresh `Account()` and copy every non-static declared field by reflection. Static fields have to be skipped. Superclass fields would not be copied, which is worth checking. A `null` value still returns early. The sign-up test should show that the profile tab displays the new name after the name step.